When the reminders query in ReminderService fails and no cursor comes back, refreshing reminders crashes. The log line that reports the row count calls getCount() on the cursor before anything checks whether it is null. The loop below is already guarded, but it never runs because the service dies first. The cursor is also never closed after the reminders are walked. The service should survive a failed query, log a count of zero, schedule no alarms, and release the cursor when there is one. A regression test should cover the failed-query case.

In refreshReminders the service opens reminderDb and takes the cursor from getAllReminders(). It then logs cursor.getCount() straight away. The following if already checks for a null cursor and an empty one before moving through rows, so the logging is the only place that dereferences a null cursor. When the query fails, getAllReminders probably catches the error and returns null, though I still need to confirm that. The Log.i call then throws a NullPointerException and the service never reaches reminderDb.close(). Separately, on the success path the cursor is never closed, only the database is.

The smallest fix is to make the log expression null-tolerant, logging 0 when the cursor is null, rather than restructuring the method or returning early. The existing guard already does the right thing for both null and empty cursors, and keeping one straight path means reminderDb.close() still runs in every case. After the loop I close the cursor when it is non-null and before closing the database. A try/finally would be more defensive, but the rest of the method doesn't use that pattern, and the failure I care about here is the null cursor rather than an exception mid-loop.

For the test I want a real failed query, not a mock. I can construct ReminderDatabase against the app, then drop the reminder table through its static database handle, so getAllReminders has nothing to query. I'll pull the existing boilerplate into a helper that starts the service, idles every non-main looper and then the main looper, and returns the shadow AlarmManager's scheduled alarms. The scheduling test then reuses it. The new test asserts that the list is empty, which also shows that the service ran to completion without a crash.